The editor tests press buttons by calling their click handlers directly and lay lists out by hand at made-up sizes. They pass even when a control is hidden, off the screen, drawn without its icon, cut short, or coloured so it cannot be read. The export-and-share flow, the "Export without Pro" choice, and the editor's back button, export button and tool labels should be checked the way a person on a phone uses them: visible on a real phone-sized screen, tappable, with icons present, and with text that contrasts enough with what it sits on to be readable.

Right now exportsWithTheWatermarkSharesAndGoesHome opens a draft with openNewDraft, calls performClick on tv_export, idles the looper, and calls performClick on ll_continue_export inside removeProDialog. For the share list it measures rv_share_item at 1080 by 400, lays it out and clicks the last child it has. The toolbar test does the same kind of hand layout on rvFirstBottomNavigation and, besides counting its children, only checks that each iv_first_menu_text label is not empty and has no "%". None of this shows that a control is on the screen at all. performClick runs the listener whether the view is gone, zero-sized or covered, and a forced measure hides whatever the real layout would do on a phone.

The cause is that the tests act on the view tree, not on the screen. I want each test to run under a fixed phone configuration through a Config qualifier, let the activity lay itself out, and go through a shared touch helper. That helper taps a view only if it is shown, asserts that it is shown, and taps a list row by adapter position. This makes the checks stricter, and it removes the duplicated measure and layout code from every test. The other route the code suggests is to keep performClick and add visibility asserts beside each one. That spreads the same check over every call site and still says nothing about size or position.

For the share step I tap by adapter position, getItemCount() minus one, not by the last child. Once the list is laid out at the real screen size, the last attached child does not have to be the last item, and the last item is the one the test has always meant. I also build the draft through EditorDraft.withVideo, so the clip assertion can compare against draft.video and no longer depends on the test class's trip field. On the export screen I make sure btn_into_home and iv_close actually have drawables before tapping home. A missing icon leaves a button that can be tapped but that nobody can see.

The toolbar test becomes a readability test. For the back button, the export button and every tool label, I assert the view is shown and compute contrast from relative luminance, with 4.5:1 as the limit. Back and labels are checked against R.color.background, and mExportButton against R.color.tools_accent, since that is the colour it sits on. Two edge cases matter here. Text colour may be translucent, so I scale each channel by alpha as if drawn over a dark screen, because ignoring alpha would overstate contrast. The order of text and background is unknown, so I take the larger of the ratio and its inverse.

In the pro-resource dialog test I do the same for "Export without Pro". I tap tv_export and the continue row through the helper, assert the label is shown, and check that its width is at least the measured width of its text, so a clipped label fails. Real text measurement needs native graphics, so that test also needs GraphicsMode NATIVE. The editor tests only read colours and visibility, so they probably do not need it, but that still needs a look.

The tests should pin down that export, continue, share and home each work through an on-screen tap at phone size. The exported file should still contain the clip and the watermark. The chooser should still be ACTION_CHOOSER and carry the exported bytes. The home and close icons should have drawables, and every checked label should meet 4.5:1.